The scrolling float-screen notice keeps the width, end position and duration from its first run. Later notices still travel and time themselves by those first values, even when the window width or the text length has changed. Each run should animate with the values computed for that run.

In FloatScreenTranslateRunnable, run() places noticeInfoTv at windowWidth, shows it, and starts view.outAnimator. The animator is created lazily only when it is null. So the from/to values (windowWidth to left) and the duration are fixed the first time. The comment even says they come from the first run only. Every later run computes fresh windowWidth, left and duration but ignores them. A longer message then stops short or scrolls at the wrong speed, and a rotated or resized window starts the slide from a stale edge.

I'll keep the single reused animator so the listener isn't attached again on every run. Before start(), I'll call setFloatValues(windowWidth, left) and setDuration(duration) on every run, and update the comment to match. Recreating the animator each time would stack FloatScreenTranslateListener instances or need extra cleanup. A test should run twice with different widths and durations and check that the animator's values and duration match the second run.